The route detail contents adapter, along with related bindings and view code, refers to Groupie's adapter and view-holder types by unclear names (j_2, g_2) instead of the library's public GroupAdapter and GroupieViewHolder. These should use the real public types so the code reads clearly and stays compatible with the Groupie library.

RouteDetailContentsAdapter currently extends GroupAdapter parameterised with j_2, which it imports from com.xwray.groupie. That name is unclear and is not one of Groupie's public types. The data-binding classes MapMenuBinding2 and MapMenuBinding3 have the same problem: they hold the view model's adapter in a local typed as com.xwray.groupie.g_2. Another Kotlin file imports both g_2 and j_2. These references tie the code to names that probably do not match the library's public API, and they hide what the types actually are.

The fix is to make the adapter generic over GroupieViewHolder and import that type in place of j_2. In the bindings, the local becomes com.xwray.groupie.GroupAdapter. The two unused imports in the Kotlin file can be dropped. I am not adding a wrapper or alias, because the library already supplies these types. I still need to check the other files that use g_2 or j_2, including item classes whose bind methods take the view holder type. The main test is that the project compiles and that the route detail list and the map menu list still bind and render their items.